When a pedido item that uses estufa (stove) details is handled, its row in ESTUFADETALHES is looked up and created by the item code. Other estufa code, including jaInformadoDetalhesEstufa and EstufaDetalhes, works by the item's ID_ITEM. The two can disagree for the same item, so the details entered later may not land on the row created here. The lookup and the new row should identify the item the same way.

Right now the method queries ESTUFADETALHES for PEDIDO equal to cPedPedido and CODIGO equal to cItemCodigo. When nothing matches and bolUtilizaDetalhesEstufa is set, it inserts a row with CODIGO, PEDIDO and FL_ATIVO set to "N". jaInformadoDetalhesEstufa matches on ID_ITEM, so a row keyed only by CODIGO may not be found by it. The details saved later should update this row, so I am moving both the where clause and the inserted column to ID_ITEM, still filled from cItemCodigo. I am leaving the selected column and the insert condition as they are. The insert still depends on utilizaDetalhesEstufa() having run first to set the flag.

I still need to check that cItemCodigo really holds the value that EstufaDetalhes stores in ID_ITEM, since the variable name suggests a code. I also need to look at what existing rows written with only CODIGO mean for open orders. A test should save estufa details for one item and confirm the check and the save both land on that single ID_ITEM row.